The in-app alert banner on the accounts overview screen is driven by a presenter whose vocabulary (message, subject, action text, cancel text, icon, performAction, cancel, dismiss, logShown, logAction, logCancel) no longer matches the shared alert contract used elsewhere. That contract now speaks in terms of title and body, primary, secondary and tertiary actions, and tracking. The overview screen should use that shared contract so the same alert logic and analytics behave the same here as on other surfaces. What the user sees and how the buttons and swipe-to-dismiss behave must not change.

Today populateAlertBanner pulls the banner text from alertPresenter.getMessage() and getSubject(). It hides the subject view when the subject is empty and shows it otherwise. The button labels come from the string resources returned by getActionText() and getCancelText(), and the icon comes from getIcon(), where 0 means "no icon". The click handlers call performAction() and cancel(). The tracking helpers call logShown, logAction and logCancel. onDismiss calls dismiss() and then hides the alert content inside its row.

The presenter's API has moved to a more generic shape, which is probably part of other changes in the project. Text becomes getTitle() and getBody(). Label and icon resources become getPrimaryButtonLabelRes(), getSecondaryButtonLabelRes() and getIconRes(). The three user actions become onPrimaryAction, onSecondaryAction and onTertiaryAction, and tracking becomes trackScreenView, trackPrimaryAction and trackSecondaryAction. The fragment will stop compiling against the old names, so it has to be moved over.

I'm keeping this a straight mapping and leaving the fragment's own structure alone. Subject becomes title, message becomes body, action becomes primary and cancel becomes secondary. Swipe-dismiss becomes tertiary, which is the least obvious pairing, so I want to confirm the presenter really means tertiary to be "dismiss without acting". The "Res" suffix makes it explicit that the label getters return resource ids, which matches the existing getString(...) wrapping. The icon comparison against 0 stays exactly as it is. I'm also keeping the private helpers onAlertCancelClicked, trackAlertCancel and the rest under their current names. Renaming them would widen the change for no behavioural gain. Their bodies simply delegate to the new methods. The odd c_2.a(...) click-wiring calls are unclear in purpose, but they aren't part of this change, so I leave them untouched.

For edge cases, the empty-title check must still hide the subject view, and a zero icon resource must still take the no-icon branch. Tracking order matters. trackAlertCancel and trackAlertAction still run before the presenter action, so analytics fire before any state change the action causes. onDismiss still calls the presenter before hiding the content view. No tracking call is added for the tertiary path, so swipe-dismiss stays as untracked as before. Other users of the old presenter methods still need a look, along with any test doubles of the presenter, since the change is to the contract and not just this screen.

A test should pin the mapping down. It should check that the banner's subject view shows getTitle() or is GONE when the title is empty, that the content shows getBody(), and that the button texts resolve from the primary and secondary label resources. Clicking the action button should call trackPrimaryAction and then onPrimaryAction. Clicking cancel should call trackSecondaryAction and then onSecondaryAction. onDismiss should call onTertiaryAction and hide the in-app alert content. Showing the alert should call trackScreenView.